Several Robolectric tests each carry their own copy of a helper that polls a condition while idling the main looper, and the copies differ in timeout and failure behaviour. SettingsSyncTest should rely on one shared waiting helper instead of its own private copy, so waiting behaves consistently across tests.

SettingsSyncTest defines a public static await(BooleanSupplier) that loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It throws AssertionError("timed out") after 60000 ms. Other tests keep near-duplicates: MediaSubscribeTest and ProgramMonthViewTest poll up to 1200 times with 50 ms sleeps and then assertTrue the condition. Those two are moving to a shared waitFor in ArticleTestSupport. This test is in a different package, so I'll import a static await from com.selveno.webview.WebTests and delete the local method. The call site stays as await(() -> ShowSettings.isVideoRead(context)).

I still need to check that WebTests.await has the signature this call needs. I also need to check that it idles the main looper the way this one did, since SettingsSync.sync probably posts its result back to the main thread. Without that idling the test would hang until the timeout. Its timeout and failure message may differ from the removed 60-second one, which is acceptable for a test helper.

After the deletion, the shadowOf, Looper and BooleanSupplier imports become unused and go too. Nothing else in this test refers to the local await, but I should confirm no other test calls SettingsSyncTest.await, since it was public. The test itself still pins down that a server-side videoRead flag eventually becomes visible through ShowSettings.isVideoRead.